The profile activity's dependency wiring no longer builds against the app component. The app-wide field that supplies the shop source property is now called `shopSourceProperty` instead of `shopSourcePropertyProvider`. The profile subcomponent's `inject` override also no longer matches the method it is meant to override. Because of this, `ProfileActivity` cannot be injected. Its shop source property and bottom bar fragment cannot be set up. The profile subcomponent should compile and inject a `ProfileActivity` exactly as it did before, so that the profile screen and its bottom bar get the same dependencies as every other screen.

The profile subcomponent reads the shop source property from the app component in two places. The first is when it builds `bottomBarFragmentProvider` through `BottomBarFragment_Factory.create`, where it is the tenth argument. The second is inside `injectProfileActivity`, where `ProfileActivity_MembersInjector.injectShopSourceProperty` gets its value from `.get()`. Both still point at `appComponent.shopSourcePropertyProvider`, but the app component now exposes that provider as `shopSourceProperty`. Other components are being moved to the same new field names, for example `bettingIapPopupViewModelProvider` and `profilePersistentDbHelperProvider`. Updating this file the same way keeps the wiring consistent.

I could keep a field under the old name on the app component as an alias. I don't want two names for one provider, though. It would blur which one is the real binding, and the other components are already moving to the new names. Renaming these two references is the smaller change. The other arguments keep their order, including `realRewardConfigProviderProvider` and `earnTabSourcePropertyProvider`. The existing comments about initialization order still hold, because `viewModelFactoryProvider` and `realRewardConfigProviderProvider` are still set before the bottom bar fragment provider.

The `inject(ProfileActivity)` method carries `@Override`. The supertype now probably declares `inject(Object)`, so the typed overload no longer overrides anything and the class fails to compile. I will change the signature to accept `Object`, cast the argument to `ProfileActivity` once, and hand it to `injectProfileActivity`, which still mutates and returns the instance. A typed generic override is not an option if the interface only offers the erased form. If something other than a `ProfileActivity` is passed in, the cast throws a `ClassCastException` right away. I prefer that to continuing with a half-injected object. Any other subcomponents that implement the same contract will probably need the same signature change, and I still need to check them.

A test should build this subcomponent from a real app component and inject a `ProfileActivity`. It should then check three things. The activity's shop source property must be the same instance that `appComponent.shopSourceProperty` provides. The activity's intent navigation manager must still come from `intentNavigationManagerProvider`. The bottom bar fragment must receive that same shop source property. A further case should confirm that passing a non-`ProfileActivity` object to `inject` fails at the cast.